The ad test suites use opaque prefixes such as "f19-", "b4-", "b6-", "f18-", "b8-", "b3-" and "b5-" for their fake ad unit ids. These codes say nothing about which test or feature a unit belongs to, so failures and shared price tables are hard to read. Rename the ids so each prefix names its feature, for example the red packet reward dialog. Test behaviour must not change.

RewardDialogFragmentTest sets up a strategy with slots 2005 and 1026. Their unit ids are "f19-2005" and "f19-1026". The same strings key FakeAd.prices in openWith, and theHigherBidOfTheTwoSlotsIsShown compares them against FakeAd.lastShown's adUnitId. The "f19" prefix tells a reader nothing. Since FakeAd.prices is a shared map keyed by unit id, a descriptive prefix also makes clear which test owns which entry. Keys stay unique per test. I'll use "red-packet-2005" and "red-packet-1026", which matches what the dialog is.

The rename has to be consistent inside each test. The strategy slot, the price key and the expected adUnitId must all use the same string, or a price lookup misses and the test would probably pass or fail for the wrong reason. The slot numbers, the bid values and the expected winners (2005 for 5,000,000 vs 4,000,000, and 1026 the other way) stay as they are. The other ad test classes get the same treatment: "b4" becomes "slot", "b6" becomes "wrapper", "f18" becomes "coin-dialog", "b8" becomes "mediation", "b3" becomes "preload" and "b5" becomes "cache". Only string literals change. The tests should still assert exactly what they asserted before.